The firmware update pipeline still uses the old reactive observable type for its emitters and return values. It needs to use the newer one consistently. Otherwise the upload-error path, the update-error path and the step functions won't compile or interoperate against the rest of the flow once it switches over.

UploadErrorSubscriber holds an Observable<UpdateState> emitter. Its onError logs "Upload error" through FileLogger, reports the failure via UpdateHelper.reportUploadError, and then forwards the throwable with emitter.onError. The surrounding pipeline is moving to Observable2: UpdateErrorSubscriber, DfuUpdateFunction, NextUpdateFunction, FirmwareCheckFunction, UpdateSelectionFunction and UpdateHelper.startUpdates all pass or return Observable2<UpdateState>. Whoever constructs this subscriber will therefore be handing it an Observable2. I'll change the field and constructor parameter type to match. I'll replace onError with the new type's error method, mirroring how UpdateErrorSubscriber is converted, instead of adding an adapter back to the old type that would keep two APIs alive.

The logging and the reporting to UpdateHelper stay as they are; only the forwarding call changes. I still need to check the construction sites for this subscriber, since they live in files I'm not touching here. A test should check that an upload failure is reported once and that the emitter receives the same throwable as an error.